The title bar's right-hand button goes by several ids across activities: btn_right, right_button, right_opt, title_bar_right_btn, top_bar_right_btn and, in places, bare numbers. That makes it hard to hide it or handle its clicks reliably. Every screen, including the coupon list, should refer to it by one shared id.

CouponListActivity refers to the title bar's add button as R.id.btn_right in two places. onOtherClick starts adding a coupon when that id is clicked. The setup code hides the button with INVISIBLE when hasPurview(11008) is false, so its space in the bar stays. Other activities use different names for what is probably the same shared header button. That leaves no single id to rely on, and a click check or findViewById can miss if the header layout is different from what a screen expects. I'm moving every screen to one id, btn_title_bar_right, and leaving the behaviour alone.

In this file that means two replacements. The INVISIBLE choice and the 11008 check stay as they are. The shared title bar layout probably needs its right button to carry btn_title_bar_right. I still need to look at whether anything still uses the old ids or hard-coded numbers. A test should confirm that tapping the right button on the coupon list opens the add screen, and that the button is hidden without permission 11008.